This class has static-analysis noise that hides real problems: handler objects are cast to the type they already have, and the security-blob check tests the blob type against a bare number, 1, so readers must guess what it means. I want this cleaned up so the code says what it means and stops raising warnings, with no change in behaviour: trusted environment variables must still be extracted exactly as today.

Today both header-parsing paths build a `BiBusHeaderHandler` and cast it to `BiBusHeaderHandler`. The cast does nothing, because the constructor already returns that type. I can drop it without touching how the SAX factory is set up, `setBiBusHeader(this)`, or the parse itself. In `setSecurityBlob`, the code calls `blob.parseBlob`, then runs `parseTrustedEnvironmentBlob` into `m_trustedEnvironmentVars` only when `getBlobType() == 1`. The comment has to explain that 1 means "environment blob". I will compare against a named constant on `SecurityBlob` for the environment type and reword the comment to match. I prefer that to only improving the comment, because the blob-type values belong to `SecurityBlob`. I still need to check that `SecurityBlob` has an environment-type constant, or add one, and that it equals exactly 1. Otherwise the behaviour changes without anyone noticing.

The same kind of cleanup is happening next door in the handler, `AuthDocHandler`, `SecurityBlob` and `SetNamespaceVersion`, so this file just stays consistent with them. A test should check two cases: an environment-type security blob still fills the trusted environment variables, and a blob of any other type leaves them empty. A header parsed through either path should still set fields such as the passport ID.